The print preference code in PrintConnectionActivity and PrintSettingsActivity stores the SharedPreferences handle in a variable named `use` and its editor in one named `put`. These names read like verbs and make the save methods confusing. We want clear, conventional names in both activities, with no change to the keys, the values or the write behaviour.

Both activities hold the same two snippets. One is `savePrintSize`, which writes the "printsize" int. The other is the `onCheckedChanged` listener, which writes the "isprint" boolean and then sets `AppState.isPrintEnabled`. In every case the preferences object is named `use` and the editor is named `put`, so a line like `put.putInt` reads awkwardly. I'm renaming them to `prefs` and `editor` in both places so the two pages stay alike, since they deliberately share the same keys under `Constants.PRINTPREFERENCES`.

This is purely a rename. The keys, the mode argument of 0 and the order of the statements all stay as they are. I also want to keep the existing difference in how each page writes: this activity calls `apply()`, and the settings page calls `commit()`, which its own comment says is so the size reaches disk before `finish()`. Unifying the two write calls would be a behaviour change and needs its own review. No test should change. Reading "printsize" and "isprint" back after a toggle should give the same values as before.